Two bugs in InnerEQManager need fixing. The left-channel bass management flag has the value zero, so ORing it into a channel mask does nothing and the left channel can never be selected. Separately, mixerGetMainLevel crashes when no mixer status is available for zone 0. It should return an error value instead.

The bass management constants are documented as single-bit flags meant to be ORed into a mask, and the mask is passed through unchanged. The comment's own example gives BM_ENABLE_CHANNEL_R as 0x02 and BM_ENABLE_CHANNEL_C as 0x10. BM_ENABLE_CHANNEL_L is 0x00, so adding it to any mask changes nothing and the left channel can never be requested. 0x01 is the unused low bit below R's 0x02, so I'm assigning that. I should check whether any caller passes the old 0x00 on purpose as a "no channels" value, and what bit the lower layer expects for left.

mixerGetMainLevel dereferences the result of mixerGetStatus(APPE_PIPE_ZONE0) without checking it. That result can probably be null when the query fails, which throws a NullPointerException. Returning -1 in that case matches the integer error convention callers are probably used to, rather than throwing. I need to check that -1 can't be a real main level and that callers handle it. Tests should confirm that L|R gives 0x03, and that a null status makes the method return -1.